On the subscriber-connect screen, the user gets no clear feedback when no registration type has loaded yet, or when a chosen stock model still has no serial. The view should report each case separately so the user knows what to fix before submitting.

The connect contract's View can show stock models and handle progress, but it has no way to report these two gaps. The presenter probably lets them through to the request or fails quietly. I want two separate callbacks rather than routing them through the BaseException error path. These are local checks, not server errors, and each one needs its own message. The missing-serial case covers any stock model in the list, not just the first. The contract requires every showProgress to be paired with a hideProgress, so I will run these checks before showing progress, or hide progress first.

Every View implementation has to add both methods. AddressProvider now lives under widget.address, so the import changes here as elsewhere. Tests should check that each missing case calls the right callback, sends no request, and leaves no progress showing.